The request chain for the pickup list calls single-letter methods (a, d, g, b), so it is unreadable and hard to maintain. It should read as the standard RxJava chain: lifecycle binding, background subscription and unsubscription, results on the main thread, then the subscriber.

Today the pickup list fragment builds its getPickupList call with a chain of methods named a, d, g, a again and b. Their names are unclear. By their arguments they probably map to compose with bindLifecycle(), subscribeOn and unsubscribeOn with SchedulerUtils.background(), observeOn with MainThreadScheduler.mainThread(), and subscribe with the SubscriberCallback. Nobody reading this can tell which is which without looking up the signatures, so I'm writing it with the standard operator names.

The order of operators and the schedulers passed stay the same. The callback body is not touched, including the onCompleted handling that hides the loading overlay. The same renaming is needed across the sibling fragments and activities that use this pattern. In OrderFragment, t becomes map. Because this is a rename only, a test should check that the list still loads and is delivered on the main thread, and that completion still hides the overlay.